In the explain list adapter, the video state callback checks player status against bare numbers (1 and 3). It is hard to tell which player states pause voice playback or mark the row as the playing video. It should read in terms of the player's named states, with unchanged behaviour.

In the video state listener inside ExplainListAdapter, two decisions rest on raw integers. A status of 1 or 3 pauses any voice that is playing. Only status 3 stores getAdapterPosition() into currentPlayVideoIndex, and every other status resets it. A comment even has to explain that "status 3" means playing. I want these conditions to name NiceVideoPlayer.STATE_PREPARING and NiceVideoPlayer.STATE_PLAYING, so anyone reading can see the intent.

This only holds if those constants really equal 1 and 3. I still need to check that in NiceVideoPlayer before relying on it. If either value differs, the voice-pausing and index tracking would quietly change. I'm leaving the listener call and the reset branch as they are. The nearby comment that says "status 3" could be reworded too. A test should confirm that preparing and playing still pause voice playback, that only playing records currentPlayVideoIndex, and that other states reset it.